The combat room singleton is still reached through a Java-style static getter. The room class is moving to an idiomatic Kotlin singleton whose instance is exposed as a property, and every caller has to follow along. The stunt screen still calls the old getter where the 【小无相功】 copy and the 【自然祝福】 summon queue stat steps and view messages. These call sites need to reach the room the new way, and the battle behaviour must stay the same.

In the stunt screen, the 【小无相功】 branch queues two steps on the room with putStat. The first clears buff 1205 on the caster. The second runs processStunt with the copied index under a 【小无相功】 CastContext, then pushes a view line naming the copied stunt. The 【自然祝福】 branch (case 25's neighbour) runs stunt 27 and then calls putView with ctx.castPrefix before setting buff 142. Every one of these calls reaches the room through JsRoom.getInstance(). Since the room is being exposed as a Kotlin property, these calls have to read JsRoom.instance.

I could keep a getInstance() shim on the room so callers don't change. But that leaves two ways to reach the same object, and the goal is one idiomatic entry point. So I'll switch each call to JsRoom.instance directly and change nothing else. The lambda bodies, the ordering of the two queued steps, the messages and the buff values all stay exactly as they are. The comment about the first step clearing buff 1205 still holds.

Other callers of getInstance() across the project probably need the same edit. The room class itself has to provide instance, and I still need to check whether it is a lazy property or an object field, so that initialisation timing doesn't shift.

A test should pin down two things. Using 【小无相功】 should still queue the clear-buff step before the copied stunt. The view text should still contain the copied stunt's name. After 【自然祝福】, the summon should happen and buff 142 should be applied for 6.